After paying for an order, leaving the payment result screen is not covered by the tests. When a payment succeeds, the result dialog's "返回首页" button should close the payment screen and return the user to the main pages, with the feed page showing. When a payment fails, pressing Back should close the screen rather than leave the user stuck on it. Both exits should be pinned down by the order tests.

OrderTest already drives a payment through to its result. On success it checks "支付成功", order status 2 and the new balance of 484.1. On failure it checks "支付失败" and status 1. Each test ends there. Nothing yet checks what happens when the user leaves the result. The success dialog offers a way home through its cancel view, sys_up_cancelTV. On the failure path the only way out is the Back key. I want both exits pinned down.

For success, I tap that view on ShadowDialog.getLatestDialog(). I then assert that the pay activity is finishing, and that its declared parent, resolved through NavUtils.getParentActivityIntent, is MainActivity. That tests the manifest's up relationship rather than one particular intent the code happens to fire. It also holds if the code uses NavUtils to go up, which is probably why the parent declaration matters. I also check that the main pager, index_vp_fragment_list_top, sits at item 0, the feed, so going home does not land on whatever tab was last open. Some of this probably needs app changes: the parent activity in the manifest, and the dialog's button going up instead of only dismissing.

For failure, I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly could bypass a key handler the activity overrides. The check is only that pay is finishing. I need imports for KeyEvent, NavUtils, ViewPager and MainActivity.